The collapsible text view misbehaves in several related ways. When the text starts or ends with whitespace, URL labels and the image hint get highlighted at the wrong offsets. A collapsed line count of 0 does not mean "never collapse" the way -1 does, and it breaks the collapse logic. @mention highlights are lost or misplaced once a URL before them is shown as a label, or once the text is trimmed. Collapsing again after expanding reprocesses text that has already been processed. URL labels, image hints and mentions should stay correctly styled through every expand and collapse.

Right now the text-setting path hands the raw text to extractUrl when isShowUrl is set, or keeps it as it is. Then it takes the image hint offsets from the end of the result. formatCollapsedText trims the text before laying it out. So if there is any leading whitespace, every offset recorded before the trim is off by that amount. The URL spans and image hint end up on the wrong characters. The simplest fix is to trim up front with CharUtil.trimFrom, in both branches, so the text the offsets come from is the text that is shown. I prefer this to adjusting the offsets afterwards. Trimming early removes the mismatch at its source, and the trim inside formatCollapsedText then has nothing left to do.

The collapse check tests lineCount > mCollapsedLines && mCollapsedLines != -1. With a value of 0, almost any text passes. The code then reads the last visible line at index mCollapsedLines - 1, which is -1, and that is probably what fails. Other negative values besides -1 behave the same way. Changing the guard to mCollapsedLines > 0 treats -1, 0 and any other non-positive value as "never collapse". The comment should say so.

The mention spans use the stored call.start and call.end. The current code only checks that end fits in the text and that the substring still equals "@" plus the user name. Those offsets belong to the original input. Replacing a URL with a shorter label, or now trimming leading whitespace, shifts every later mention toward the start. So the substring check fails and the loop breaks early, leaving later mentions unstyled. Shifting each call by a computed delta would require tracking every edit, which is fragile. It is easier to search for "@" + getUserName() with indexOf, beginning at a running from cursor. Both edits only shorten text before a mention, so the real occurrence sits at or before call.start. If nothing is found, or the match lies past call.start, the mention was cut off by collapsing or no longer matches, and I break just as the loop does now. Moving from past each match means two calls with the same name pick up two distinct occurrences, not the same one twice. The colour span and the ClickableSpan then use the found start and end.

ExpandedClickableSpan flips mIsExpanded and calls setText(mOriginalText). Going by what the surrounding code implies, mOriginalText already holds the URL labels and image hint. On collapse, sending it back through setText probably runs URL extraction and the image hint step a second time. I keep setText for expanding, as today. For collapsing I call formatCollapsedText(BufferType.NORMAL, mOriginalText) directly, so the stored text is only laid out again. I should still check that formatCollapsedText alone restores whatever setText would otherwise rebuild for the collapsed state, such as the tip and the mention spans.

A few edge cases need care. If collapsing cuts a mention partway through, indexOf finds no full match and the loop stops, which is correct. A user name that also appears earlier as plain text could still be matched too early. The from cursor and the start ≤ call.start bound reduce this risk but do not remove it. Trimming trailing whitespace changes where the image hint sits from the end, and that is exactly the alignment this fix is after.

Tests should cover these cases:
- Text with leading spaces and a URL: the label and image hint are highlighted on the right characters.
- mCollapsedLines set to 0 and to -1: the full text shows with no tip and nothing fails.
- A mention after a URL that becomes a label: it is still coloured and clickable.
- Two mentions of the same user: both are styled.
- Expanding and then collapsing repeatedly: the collapsed text and its spans are identical each time.